If you pinch the preview before the camera's preview sizes have loaded, nothing changes, but every later pinch is then ignored as well. After that early pinch, zooming through the preview sizes never works again. A too-early pinch should simply do nothing, and later pinches should still change the size.

In PreviewActivity's scale handling, the code sets scaling to true and then returns early when previewSizes is null or empty. The flag is never cleared on that path. The check before it apparently returns while scaling is set, so every later gesture is dropped. The fix is to reset scaling to false in that early return, so the guard only covers a pinch that is really being applied. I keep the existing guard rather than moving or dropping the flag, because it still prevents overlapping scale handling once sizes exist.

The test in PreviewActivityTest should reproduce the exact ordering. It builds the activity only as far as create, before the camera and its sizes exist, and sends a pinch through onScaleEnd. It then resumes and makes it visible, and checks that the existing pinch behaviour still moves to the next size and stops at either end. That pins down that the early pinch is a no-op and leaves no stuck state.